On the Delivery Check screen, a user can enter several purchase order numbers. Pressing the add button clears the field after each one. When the check is saved, only the number still left in the field is recorded, so every number added before it is lost. The saved delivery check should keep all the entered purchase order numbers, in the order they were entered.

When the header is built in DeliveryCheckActivity, it sets deliveryCheckHeader.LPONo from evLOpNo's text alone. The add button clears the field, and the numbers it collects probably go into vecDANumbers. That collection is never read at save time, so only the last number survives. The fix is to build the value from a copy of vecDANumbers plus the field's text, but only if the field is not empty. I join the two with commas, which keeps a single LPONo column. Adding a separate structure or changing the server record would mean a schema change, and one string is enough. Copying the vector leaves the activity's own list untouched. An empty field must not leave a trailing comma, and a field with nothing added still gives the single typed value as before.

The test walks the real flow. It opens Delivery Check, types "LPO-77", presses btnAdd, types "LPO-78" and fills one quantity. After saving, it asserts that the single stored deliverychecks row has LPONo equal to "LPO-77,LPO-78". That fixes both the order and the separator.